The callback dispatcher's fallback case, used for any kind outside 0 to 6, casts its argument to the unclear type `n30.o_2` and reads its `c` field for the error. That type should not be needed here. The fallback should accept the plain Kotlin pair form the rest of the code now uses, so the banner adapter still gets its `AdError2`.

Today `CallbackDispatcher.invoke` routes any kind outside 0 to 6 to its `else` branch. That branch casts `p1` to `n30.o_2`, takes `c` as an `AdError2`, and hands it to `MobvistaBannerAdapter.runWithEvent`. The only thing tying this file to `n30.o_2` is that cast and its import. Related code is already moving the same pair-like value to a standard `Pair`; for example, case 7 of `ClosureFunction` now casts its target to `Pair<*, *>`. So I will read the error from `Pair.second`, which matches the role `c` played, and drop the import. I will not wrap it in a new holder type, because a plain pair is what callers will pass.

Whoever produces values for this path probably also needs to switch to a `Pair` with the error second. That still needs a look. A wrong payload will still throw a `ClassCastException`, as before. A test should send a `Pair` whose second element is an `AdError2`, with an unused kind, and check that `runWithEvent` receives exactly that error.